When a FormHQ3 e-form (message MSEI040) is parsed, the interest on outstanding deposits comes out wrong. The resulting DTO reports the outstanding deposit amount in the interest field. For example, a filing with interest of 250 and outstanding deposits of 5000 shows 5000 for both. Anyone reading deposit-default data from these filings gets a misleading interest figure. The parsed DTO should carry the interest value from the form's own interest element and keep it separate from the outstanding amount.

In MSEI040MP, the block guarded by a check on form.getAmtOutStdingDep() sets objDto.setDAmtIntOurStdingDep from form.getAmtOutStdingDep(). That copies the outstanding-deposit amount into the interest field. The form carries the interest separately, as AmtIntOurStdingDep32, so the mapping is reading the wrong getter. The outstanding amount is mapped elsewhere, which is probably why nobody noticed: both values look plausible.

The smallest fix is to source the interest setter from form.getAmtIntOurStdingDep32(). I am leaving the surrounding guard alone. It wraps the value in String.valueOf and tests for null, which looks as if it is never false. Reworking that pattern belongs to a broader cleanup across these mapping classes and would widen this change. I also still need to confirm that getAmtIntOurStdingDep32 returns a type the DTO setter accepts, and that no other mapper or report relies on the old value.

The test should pin down that the two fields diverge. In EFormParserPart1Test I will parse a minimal FormHQ3 message with interest 250 and outstanding 5000. It also needs the mandatory NO flags, the empty BreakUpOutDeposits and DueAmount31YearInfo elements, a CIN and a date so the parser accepts it. Then I assert that getDAmtIntOurStdingDep and getDAmtOutStdingDep render as 250.0 and 5000.0. Using distinct values is essential. Equal numbers would let the old bug pass.